The services post and handle EventBus events by bare integer status codes such as 20, 21, 16, 11, 13, 12 and 18. Nothing at the call site says which event is meant. A reader has to cross-reference comments or guess, and a mistyped number compiles silently and routes to the wrong handler. The event codes should be referred to by meaningful names at every post and switch site in the data exchange services and the download service. Observable behaviour must stay the same: the same events are delivered and handled exactly as today.

Right now DataExchangeService posts `new EventData(21)` for a "notice" message. It posts `new EventData(20)` for "madvice" and for every other type. Its event handler switches on `event.getStatus()` with cases 16, 11, 13 and 12, and only comments hint at their meaning: the trailing Chinese ones say medicine executed, dose completed at the current time point, and not strictly executed. Case 13 has no trailing comment; only the English comment inside it says it is the same handling as status 11, for a completed measurement. DataExchangeServiceRel and DownLoadService post 20, 21 and 18 the same way. Subscribers elsewhere must match these numbers by hand, which is fragile.

I want each code referenced through the EventData class itself. Then the producer and the subscribers share one definition. The plan is NEW_ACTIVE for 21, NEW_MESSAGE for 20, MEDCINE_EXCUTE for 16, MEDCINE_RECEIVE_START for 11, MEASURE_RECEIVE_START for 13, MEDCINE_RECEIVE_STOP for 12 and DOWN_LOAD for 18. I'll keep the existing spellings in these names so they line up with whatever EventData already declares or will declare. I'd rather do that than rename to "correct" English now, which would ripple into every subscriber. An enum would be cleaner, but EventData is constructed from an int and stored as an int status, so switching types would touch every consumer. A plain int constant is the minimal, behaviour-preserving step.

Edge case: the constants must be compile-time `static final int` values, because they're used as `case` labels. A non-constant field would fail to compile in the switch. Each value must equal the old literal exactly. The `setObject(bean.getPatientId())` payload in DataExchangeServiceRel and the "开始下载" payload in DownLoadService stay untouched. The "madvice" refetch of medicine and measure data also stays as it is. Other places that still use raw numbers, such as subscribers in activities or fragments, probably exist and need a look so they use the same names.

A test should check that each named constant equals its former literal. It should also check that a "notice" message still produces a status-21 event and other message types produce status 20. Finally, the handler should still react to 16, 11, 13 and 12 exactly as before, including the `sendMsg("do not execute")` path for 12.